When the car's MCU dashboard starts an OTA update, it has to receive the package the phone has already downloaded. Today nothing checks that this works. The downloaded package should go to the MCU in blocks no larger than the split size the MCU asks for. Each block should name the software it belongs to, and only the final block should be marked as last. If this path breaks, the dashboard firmware cannot be updated from the phone, so it needs a regression check.

The existing dashboard test only shows that a request file such as dash.12.req appears in the OTA directory. Nothing covers what happens after the package is downloaded: the hand-off through OtaManager.sendSingleUpdate, the MCU's OTA start command (17301568), and the data that should follow. I want a test that drives this whole sequence over the MCU link, as a real head unit would. Testing only a splitting helper in isolation would miss the wiring between the download hand-off and the command handler.

The setup puts a six-byte dash.12.pkg into OtaManager.getOtaDir(). It then calls sendSingleUpdate with CheckUpdateOtaUpdateData for softwareId "dash" and versionCode 12, which stands in for the finished download. Next the MCU sends an ECTinyPlus.OTAStart with split size 4, frequency 10, and one resource naming dash/12. The test expects reply 17301569 and then two 0x01090020 packets. Using a split size of 4 makes the final block short, so the test pins the remainder case: [1,2,3,4] with tag false, then [5,6] with tag true. It also checks that the sid is "dash". I decode each OTAData from only the first getBodyLength() bytes of the body, because the body buffer may be larger than the payload.

The phone-side code still needs a look, to confirm that the OTA start handler finds the handed-on package by sid and version and streams it in this shape. That may need changes. I wait up to 5000 ms for each packet, since sending is probably asynchronous and paced. The test does not try to check what the frequency value means.